The day statistics screen misbehaves when it is resumed repeatedly. Each resume with readings stacks another blood sugar chart into the chart container, so old charts pile up instead of being replaced. It is also possible for two statistics loads to start at once. And a background load can break if the user leaves the screen before it finishes, because it relies on the fragment still being attached. The screen should show exactly one current chart and run at most one statistics load at a time, even across quick navigation.

Right now onResume checks mUpdating before starting a StatisticsGenerationTask, but the flag is only set inside doInBackground. That runs on a worker thread some time after execute returns. A second onResume, or another caller on the main thread, can pass the check before the first task has set the flag, and then two tasks run together. I will set mUpdating on the main thread right before execute, next to the check. onPostExecute already clears it, so the set and the clear still pair up. The javadoc on the field should then say "set when the task is started."

doInBackground also calls getActivity() on the background thread. If the fragment detaches before that line runs, getActivity() probably returns null, and even if it doesn't, the task holds the Activity. I will capture the application context in a field initializer of the inner task. That runs during construction, on the main thread, while the fragment is attached because onResume is creating it. generateDayStatistics should need only a plain Context, but I still need to check that it does nothing Activity-specific with it.

setChartData creates a new ConnectedChartWrapper and adds its view to chartContainer without clearing the container, so each resume with readings appends one more chart. Removing all views just before addView makes the new chart replace the old one. That assumes chartContainer holds nothing else, which I should confirm in the layout. A test should resume the fragment several times and check that the container has one child, and that rapid resumes start only one task.